The method-call reply type in package aa is named Downsampler, a name that says nothing about what it is. Handlers such as the credential durability one take it as their result parameter, so the code reads as if it were downsampling images. It should carry a name that matches its role as a method-call result, so callers and readers aren't misled.

Today CredentialDurabilityHandler takes a Downsampler as the result in handleMethodCall, passes it into submit, and stores it in DurabilityTask, which replies on the main looper. The type is only used to send success or error replies, as the dispatch code shows with its success and error calls. Its name seems to have nothing to do with that, and the reason for it is unclear. I am renaming the type itself to MethodResult instead of aliasing it locally. One file already imports it under the alias PermissionReply, and that shows how local aliases spread and leave several names for one type.

Behavior should stay the same. Only the type name changes in the import, the handleMethodCall signature, submit and the DurabilityTask constructor. Every other user has to move too. That covers the aliased import, which can keep its PermissionReply alias, and the casts in DispatchTask's branches 4, 17, 26 and 27. The rest of the project still needs a search for leftover references. No new test is needed beyond a compile and the existing handler tests. A test should still check that each call gets exactly one reply.